The bounce listener for dexterity level 18 no longer matches its fragment and presenter. It uses view and member names that the fragment does not expose any more, so it does not build. Its end-of-drop path also calls `advance()` on the presenter when it should record a miss. I want the listener to work against the current level-18 fragment and presenter, and a ball drop that finishes while the round is running should count as a wrong answer, as in the other levels.

In step 1 the listener alternates the ball sideways by 1.2 ball widths and scales targetY by 0.75 or 1.25, depending on whether it sits at topLimit minus the ball height. It reads `boundFrameLayout` and `ballImageView` from the fragment, but the fragment's own code works through `bound_frameLayout` and `ball_imageView`. The Level4 and Level11 listeners are being moved to those same names, so I rename the references and leave the bounce arithmetic, the 300 ms duration and the branch logic alone. In the other branch, the ball has fallen without being caught. The listener then calls `presenter.advance()`. For a miss, `onWrongAnswer()` seems to be the intended outcome, matching how the fragment reports a finished round with `onCorrectAnswer()`. `INITIAL_INDEX` also becomes `initialValue`. The local `initialIndex` is never used in this branch, but I keep it and only rename the reference, because the constant's new name still needs a look on the fragment's companion.

The guard stays as it is: an animation that ends after pause or finish must not report anything. This matters because the fragment detaches the listener and cancels the animation on the 21st tap, but a late callback could still arrive. A test should check three things. First, a drop ending while the round is active calls `onWrongAnswer` exactly once. Second, a drop ending while paused or finished calls nothing. Third, step 1 still moves a 100 px ball by 120 px in the correct direction.